In the top scorers list, a recycled row bound to a scorer without a team still shows the team code and flag of whatever scorer it displayed before. A scorer with no team may also crash the bind. Rows should show a blank code and the generic flag instead, so stale data never appears.

In onBindViewHolder the team code is set only when item.getTeam().getTeamCode() is non-null. That check calls getTeam() without a null guard, so a scorer with no team probably throws. When the code is null, the TextView keeps its old text. The flag works the same way. Glide loads getLinkFlag() only when getTeam() is non-null, and nothing else touches imgTeam, so a reused row keeps the previous flag. A Glide request still pending for that view could also land later.

I'll guard getTeam() before reading the code and set an empty string in the else branch. For the flag, the no-team branch calls Glide.clear on imgTeam so no pending load overwrites the view. It then sets flag_noname, the same drawable the error path already uses, so both failure cases look the same. The test binds a holder to a scorer with team code POR, then rebinds it to a scorer with a null team. It asserts the player name is "B" and the code text is empty.